The image clipping screen loads its picture straight from a file path, and when that path is missing or cannot be read there is no record of which file failed or why. Under the app's Robolectric test runs, path-based decoding also may not show whether the file is really there. The screen should read the file itself, hand back nothing for a missing or unreadable image, and log the path and the reason, so failures are visible and testable.

Today `loadBitmap` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds`, gets the size. The second decodes with a power-of-two `inSampleSize`, chosen so the longer side gets close to the screen's larger dimension. The EXIF rotation is then applied. When the file is absent, `decodeFile` only returns null, so nothing in our logs says which path broke. Under the Robolectric runs the new `AppTestBase` sets up, the path call probably behaves unlike a device for files that are not there. I would rather the failure come from our own file access.

I'll add a small private `decode(path, options)`. It opens a `FileInputStream`, decodes it with `decodeStream` inside `use` so the stream is always closed, and catches any exception, logging it through `LogUtils.e` with the path before returning null. Both decoding steps go through it, and each opens a fresh stream because a stream cannot be read twice. In the bounds step `decodeStream` returns null by design, and the existing check for `outWidth`/`outHeight <= 0` still returns null when no size was read. The `ExifInterface(path)` read already has its own try and stays as it is. How callers react to a null bitmap still needs a look. A test should show that a nonexistent path yields null without crashing, and that a real image is still scaled and rotated.